The "time ago" helpers in the activities give the same value different names. The creation timestamp is called getcreateddate, Date, or createdDate, and the current time is to in some places. This makes the shared logic hard to read and compare. The names should be consistent across them, with no change in behaviour.

In Tdesk_all, setdate takes an int called getcreateddate. It takes now as whole seconds since the epoch and subtracts the parameter to get diff, the post's age in seconds. The name reads like a getter, not a value. Other activities use createdDate for the same thing, and Corner uses Date, which shadows the familiar class name. Renaming the parameter to createdDate here, in Tservices and in Corner makes all of them match. In CornerOne and Desk the local "to" becomes "now", and Corner's counter agowhe becomes count.

This is a rename only. The subtraction, the (int) cast of now and the bucket thresholds stay as they are. The negative-diff case the comment describes behaves the same. Other callers pass the value by position, so they need no change. I rename rather than extract a shared helper so the pure-naming change stays separate from any change to logic. A test should confirm the output is unchanged: 90 seconds still gives "1 minute ago" and 7200 seconds still gives "2 hours ago".